The navigation drawer fragment calls the drawer, its toggle and the list's layout manager through short, unclear names like f, D, M, j and C2, and its toggle overrides methods named c and d. These do not match the public methods of DrawerLayout, ActionBarDrawerToggle or LinearLayoutManager. The fragment probably fails to build against those libraries, and the open and close hooks may never run. Opening, closing, checking drawer state, syncing the toggle and setting the list orientation should all go through the libraries' documented methods, so the drawer behaves as its comments describe.

Today the fragment talks to its DrawerLayout through calls named f, D and M. From where they are used, they mean close, is-open and open: closeDrawer and the item-selected handler call f, isDrawerOpen calls D after a null check, and the first-run branch in setUp calls M. The posted Runnable calls j on drawerToggle, where the comment expects the toggle's state to be synced after setUp returns. The list setup calls C2 with LinearLayoutManager.VERTICAL. None of these are names the support libraries expose, and I can't tell why the code uses them. Each one should become the matching public method: closeDrawer, isDrawerOpen, openDrawer, syncState and setOrientation.

The overrides matter most. The anonymous ActionBarDrawerToggle subclass marks c and d with @Override and calls super on them. If those names are not methods of the toggle, the code fails to compile. If it does build somehow, the bodies are not the listener callbacks, so the isAdded and getActivity guards and whatever work follows them would never run when the drawer moves. Renaming them to onDrawerOpened and onDrawerClosed, and keeping their bodies, ties them to the real DrawerListener callbacks. I'm keeping the method bodies and the guards as they are. Only the names change.

I could wrap the drawer calls in small helpers of my own, but the fragment already has closeDrawer and isDrawerOpen for that. Calling the library directly keeps the code readable and matches how sibling classes are moving to getActivity(), getResources() and onCreateView. Those same renames in VideoGridFragment and SortSpinnerFragment belong with this work. Other fragments and adapters probably use similar names too, and I still need to check them before the project builds as a whole. The edge cases stay as they are: isDrawerOpen still returns false when drawerLayout is null, selectedPosition is still set before the drawer is closed, and the drawer still opens automatically only when userLearnedDrawer and fromSavedInstanceState are both false.

A test should check these behaviours. On first launch with no saved state, the drawer opens; after a recreation from saved state, it does not. Selecting an item closes the drawer, stores the position and calls the callbacks. isDrawerOpen matches the actual drawer state and returns false before setUp. The open and closed callbacks fire and do nothing once the fragment is detached. The drawer list ends up with a vertical layout manager.